The invite-friends screen no longer builds against the current activity base class. The base class now expects subclasses to provide the view-binding inflater and read the binding as properties, not through getter methods. The screen still uses the old getter style everywhere. Its reward-list click handler also assumes typed arguments, which the adapter's click callback probably no longer provides. The screen should compile again and behave exactly as before. That includes the banner, the reward list and the friends list, the empty state, and all of the buttons.

Today InviteFriendsActivity overrides getInflate() to hand back ActivityInviteFriendsBinding::inflate. Every view access goes through getBinding(): the card banner and its scroll listener, the reward and friends RecyclerViews, the click listeners in setListeners, the invite code text, the "more" row, the name banner, and the two visibility toggles in refreshFriendsListVisibility. The BaseActivity this screen extends now declares the inflater as an overridable property, inflate, and exposes the binding as a property, binding. So the getter override no longer matches anything, and the getBinding() calls no longer resolve.

The fix follows the base class rather than fighting it. I turn the override into override val inflate with the same ActivityInviteFriendsBinding::inflate reference, and I replace each getBinding() with binding. I considered keeping a local getBinding() helper that forwards to the property, which would touch fewer lines. I don't want this activity to carry its own accessor style while the base class has moved on, so I'm doing the plain rename. The fragments in this area are being adjusted separately toward getInflate(), which tells me BaseFragment and BaseActivity don't share one convention. I follow whatever each base class declares and don't assume one shape for both.

The second break is in the reward adapter's setOnItemClick lambda. The body reads data.status and data.id and calls delay() on the view. Both only compile if the callback's parameters are typed as InviteFriendsRewardList and View. The adapter's callback probably passes them less specifically now. So I cast data to InviteFriendsRewardList once in the status check, which smart-casts it for the following viewModel.onTimeSelected(data.id) call. Inside the existing null-safe let I cast the view to View before calling delay(). The click sound still plays on every click, whatever the status.

For edge cases, the data cast assumes that every item in rewardListAdapter is an InviteFriendsRewardList. I should confirm that the adapter is only filled from the reward-list callback, because a mismatched item would now throw rather than fail to compile. The view cast only runs when view is non-null, so a null view still just skips the delay. The binding property has to be ready by the time init() and setListeners() run. This was true of getBinding() before, but I should check that the base class still inflates before calling them.

Nothing else should change. refreshFriendsListVisibility still compares recordAdapter.getItemCount() against 0 to swap the empty-state view and the list. The "more" row still hides when totalPage <= currentPage. The reward list still scrolls to max(0, i - 2). The banner alpha arithmetic is untouched. Any other activity on the same base class needs the same treatment, and I'll search for remaining getBinding() and getInflate() overrides on activities.

A test should open the activity and check a few things. The empty-state view shows and the friends list is hidden before any record page arrives. Both flip once the adapter has items. The "more" row hides on the last page. Clicking a reward item whose status is 1 calls onTimeSelected with that item's id, while clicking one with any other status does not. Each of the click targets wired in setListeners should also still reach onClick.